The PAN module tests leave two behaviours unchecked. A new PAN application is only checked through the eKYC round trip, so nothing confirms that the title picked in the spinner actually reaches the server with the request. And the PAN report screen has no test for a failed connection. There, the progress dialog should close and the connection error should be shown, not left spinning over the error. I want the tests to pin both down, so that a regression in the request contents or in network-error handling is caught against the stub server.

The new-PAN test fills the form and submits it, waits for the eKYC intent and checks the status message after answering eKYC. It never looks at what the stub server stored. The request is a run of tag pairs, with the title sent as titleId inside TITLE, so a wrong or missing title would go unnoticed. The stub server keeps its records, so I can read them back. I get the running instance from StubServer.start() and call its rows method for "pan" through ReflectionHelpers, probably because it isn't meant to be called directly from the tests. Then I filter by the TRNID that the eKYC payload carries, and orElseThrow makes a missing record fail loudly instead of giving a null. The form selects the second title, so the stored title should be "2", its np_titleID.

For the failure case, the onError path in USL_MainActivity shows the error in a dialog. I am making it close the progress dialog first, but only when pleaseWaitDialog is initialized, because a screen that never showed it would otherwise throw. The test opens the report tile and points USL_ResponseString's npurl at a host that cannot resolve. It clicks the report button, waits for the connectionError alert, and then asserts that the report's please-wait dialog is no longer showing. Checking only the alert would not be enough, since the alert already appeared before this fix while the spinner stayed up.

Other changes in the same round, such as text escaping in the request, the empty-response error callback and the null-tolerant assisted_status handling, could use their own tests later. The storedPan helper is written so that more stored fields can be asserted the same way. The new imports are Map and StubServer.